Several validation-rule methods build a value in a local variable only to return it on the next line. montaWhereJoinCadastro also initialises its result to an empty string that is never read. Static analysis flags these redundant locals. The methods should return directly, with identical behaviour, so the warnings go away.

In montaWhereJoinCadastro, `valor` starts as "" and is then overwritten by the result of registroDAO.getSql for WHERE_JOIN_CADASTRO_0150_0200. So the initial assignment is dead and the variable exists only to be returned. The same shape turns up elsewhere. The regime-apuração query builders store getSql output in `query`. Many getOutrosCamposMsg implementations put an array in `outrosCampos`, sometimes empty and sometimes holding fixed field names such as "COD_MOD" and "IND_EMIT". Each one then returns that local unchanged.

I'm returning the expression directly rather than suppressing the warning, because nothing reads the local. A bare array initializer can't be returned, so those cases become new String[] {...}. The explicit new String[0] forms just drop the local. Every call still builds a fresh array and the same SQL parameters, so callers see no difference. No new test is needed. The existing rule tests should still pass, with getOutrosCamposMsg contents and the generated SQL unchanged.